Screens such as attendance statistics, class details and attendance records open Flutter pages through calls on the Flutter intent builder that use unclear one-letter methods (d, b). These should use the builder's real API so each screen still opens with its intended route and parameters.

Today, in AttendanceStatisticActivity, each Flutter page is opened by creating a FlutterFragmentActivity.NewEngineIntentBuilder for TGFlutterActivity. The code then calls d(...) with the string from TGFlutterActivity.getParam, then b(...) with a context, and passes the result to startActivity. This covers the "/classDetails" page keyed by courseTimeTableId and the "/attendanceRecord" page. The names d and b are unclear. They probably do not match the Flutter embedding builder this project builds against, whose methods are initialRoute and build. So these calls are fragile, or will fail to build.

I will call initialRoute(route) and build(context) directly. I will not add a wrapper helper, because the builder's own API is clear and a helper would only add a layer. The route string from getParam and the context argument stay exactly the same. The same pattern appears in many other Kotlin and Java callers, including AttendanceUtil, the statistics fragments, RvToBeSigendAdapter, the workbench classes and RouteParseUtils. All of them have to move together, or the build breaks. A test should check that the built intent targets TGFlutterActivity and carries the getParam route as its initial route.